RoundStrokeImageView draws wrong in two cases. In circle mode, when the view is not square, the circular stroke is centred on the width in both directions and sized from the width alone, and the clip circle uses the larger half-dimension, so the image is not clipped to a true inscribed circle. Also, calling setmRadius or changing the rounded corners after the first draw has no visible effect, because the old shape is reused. Both should follow the current size and settings, with the stroke drawn over the clipped edge.

The clip paths are built lazily in onDraw and drawCircle, each only when its field is null. circlePath uses a radius of Math.max of the half-width and half-height. On a non-square view that circle reaches past the shorter side, so the image is not clipped to a circle at all along that axis. The circular stroke has a separate bug: canvas.drawCircle passes getWidth()/2 for both centre coordinates, and its radius comes from the width alone. On a tall or wide view the ring is off-centre and the wrong size. I will centre the stroke at the real height midpoint and base both the clip radius and the stroke radius on Math.min of the two halves. The stroke keeps subtracting mStrokeWitdh / 2f so it sits inside the clip edge.

The second bug comes from the same lazy caching. setmRadius and the corner-mask setter only call invalidate(). roundPath and srcPath were built from the old radius or corners, so they stay non-null and are reused. I considered rebuilding the paths on every draw, but that allocates on each frame. Dropping both paths to null in the two setters is cheaper, and the existing null checks then rebuild them from the new values. The corner setter already skips work when the mask is unchanged, and I keep that check. rectF and circlePath depend only on size, not on these settings, so they do not need resetting here.

A size change after the first draw would still leave stale paths. I will update the onDraw comment to say which paths get rebuilt and when. Tests should cover a non-square view in circle mode: the circle should be centred and inscribed, and the stroke should line up with the clip. They should also confirm that a radius or corner change after the first draw gives the new shape.